The home tutorial stub's inflate listener still calls helpers that no longer exist under their old names. It imports ViewExtensions from the old extensions package and uses the old lookup and click-listener method names, so the home screen does not build. The listener should compile against the current helpers and behave as before. It should wire close and add-photo, and fail fast with the missing view's id when either is absent.

HomeStubInflateListener finds R.id.close and then R.id.vAddPhoto inside the inflated stub through ViewFinder. It keeps missingId pointing at whichever id it is checking, so the thrown error names the first view not found. When both are found it casts the root to ConstraintLayout and attaches HomeFragmentClickHandler with index 4 to the add-photo button and index 5 to the close image. The problem is only the names. ViewExtensions now lives in the gg package and exposes setOnClick, and the ViewFinder lookup is findChildViewById. The old findChildById and setClickListener calls probably no longer resolve. The related fragment and dialog code is moving to the current APIs as well, though the dialog drops the gg click helper for plain setOnClickListener.

I'm keeping this to renames and not rewiring the views with plain setOnClickListener, the way the background dialog now does. That keeps this class on the shared helper and leaves the handler indexes and the order of checks untouched. The missingId logic and the early return stay as they are, so the not-found path still names close before vAddPhoto. I still need to check that gg.ViewExtensions.setOnClick accepts a HomeFragmentClickHandler with the same parameter type. A test should inflate the stub with each view missing in turn and check the reported id. It should also check that tapping each view sends index 4 or 5 to the fragment.